When the game exits, textures that it created are still left on the GPU: the stage, the three fonts and every colour button's background texture never get freed. Closing a popup also leaves its background texture behind. Exit should free every texture the game made, and a closed popup should keep none of its own.

Today Minter.dispose saves the game and then disposes only the asset manager and the sprite batch. The stage, largeFont, mediumFont and smallFont stay alive, and the current screen's hide is never called, because Game's own dispose is skipped. ColorButton.create also builds a fresh white texture through createColorTexture on every call. Nothing holds on to those textures, so nothing can free them. I want each button to share one static white texture. ColorButton can then free that one texture from a static dispose method, which Minter.dispose calls. Giving every button its own texture and tracking each one would be clumsier. I'll call super.dispose first so the active screen can clean up before the shared resources go.

Popup's window background texture is made for that one window, so it should be disposed once the window is removed. The create method has to recreate the shared texture after a dispose, because the game starts again within the same process. Tests should count the GL texture generations and deletions. After exit the count should be zero. After opening and cancelling a popup, the count should match what it was before the popup opened.